In the e-book account picker, the "OTHER TYPE" entry lists no accounts, so an account whose type code is not one of the named ones cannot be chosen. Also, going back from the account list closes the whole dialog when it should return to the type list.

Today the second step of EbookAccountDialog fills the list only with rows whose AC_TYPE matches the chosen type name, ignoring case. "OTHER TYPE" is not a real code, so it never matches, and accounts with codes such as SBC are unreachable. I keep the existing case-insensitive match. I add a second condition: when acctype is "OTHER TYPE", a row qualifies if its code is not among SBA, CAA, ODA, CCA, TDA, RDA, LAA and PPF. That set has to stay in line with the named entries of the type list, so I will check the two against each other. Separately, the back handler already sets the title back to "Select Account Type" but then calls dialog.dismiss(). It should call loadAccType() so the type list comes back and the dialog stays open.

For the test, I change one account's AC_TYPE to SBC and open the dialog. I pick the first account under "OTHER TYPE", which is at index 3 in the test's pick call. Then I assert that the passbook's account button shows that account number. If the back behaviour gets a test, it should check that the type list appears again instead of the dialog closing.